Views implementing the shared MvpView interface can open a URL only through openUrl, which takes parameters that must be spelled out. Callers that want the view's usual web-view behaviour need a simple way to show a URL with optional parameters, falling back to the view's defaults when none are given.

MvpView already offers a convenience wrapper, showAlertDialogWithDefaults, that forwards to showAlertDialog, plus a companion helper in MvpViewDefaults for callers that cannot rely on interface default methods. Opening a web page has no such wrapper. Presenters call openUrl directly, for example when the SSO form shows its terms or account page. Other views, such as RenraTroView, are starting to want a short "show this URL" entry point. I will add a defaulted method that forwards to openUrl with a nullable WebViewParameters defaulting to null. I will mirror it in MvpViewDefaults so the two helpers match.

I keep openUrl as the single implementation point and add no separate code path, so existing overrides of openUrl still apply. That means a null parameters value must really be accepted by openUrl. I need to check that its signature takes a nullable value and treats null as "use the view's defaults". A test should check that both the interface method and the MvpViewDefaults helper call openUrl with the same URL and parameters, including null.